In `userStatus()` in `FeaturedFragment`, the local variable that holds the first visible list position is misspelled as `firstVDisibleItem`. Rename it so it reads correctly and matches its sibling `lastVisibleItem`. Behaviour should not change. The aim is to make the status-polling code easier to read and search.

In `userStatus()` I take the first and last visible positions from `uesrLayoutManager`. I log them, and when both are non-null I walk the range and collect every non-"0" `userId` from `userAdapter`. The first variable is spelled `firstVDisibleItem`, which looks like a typo next to `lastVisibleItem`. I rename it to `firstVisibleItem` wherever it appears: the declaration, the `LogUtils.e` message, the null check and the loop range. The variable is local, so nothing outside the function refers to it and no other code needs changing.

I leave the `uesrLayoutManager` spelling alone here. It is probably a property used elsewhere in the fragment, so renaming it belongs in a separate, wider change. A rename also has no edge cases. The null guard and the inclusive range behave exactly as before. A test only needs to confirm that the function still produces the same comma-separated id string for a given visible range.